Renaming a type 1 file also rewrites its text, but every occurrence of the old base name is replaced, including inside longer identifiers. Renaming A.x to B.x corrupts names like "AB". Only whole-identifier occurrences of the old name should be replaced.

After a successful rename of a type 1 file, the panel strips the extensions and calls content.replaceAll(originalFileName, newFileName) on the file's text. That has two faults. First, it matches substrings, so "A" inside "AB" or "DATA" is rewritten too. Second, replaceAll reads the old name as a regex and the new name as a replacement string. A name containing characters such as "." or "$" matches the wrong things, and a "$" in the new name may throw or insert group text.

I'll keep the single replaceAll but quote the old name with Pattern.quote and the new one with Matcher.quoteReplacement. I'll guard both sides with lookarounds that reject a neighbouring word character or "$", so only standalone identifiers change. Plain \b is not enough because it treats "$" as a boundary. This needs imports for Pattern and Matcher, which I still have to check. Tests should confirm that "A" becomes "B" while "AB" and "A$1" stay as they are, and that names containing "$" are handled literally.